The activity component stores its saved-state module as a separate binder wrapper type. Splash injection reads it through that wrapper. The component should hold and expose the plain Activity instead, so that consumers such as the splash consent handler get the activity directly and the extra binder type can go away.

In HiltBaseFragment, the SplashFragment branch takes fragmentInjector.activityComponent.savedStateModule, typed as ComponentBinder, and wraps it in a new DelegatingHandler with 10 on every injection. The activity component's savedStateModule field and constructor parameter are being changed to android.app.Activity, and its view-model factory plumbing is moving to Hilt's DefaultViewModelFactories. After that, the declared ComponentBinder type here no longer matches the field, and the app.binder.ComponentBinder import has no remaining use in this fragment.

The smallest fix is to retype the local as Activity and drop the import. The variable name can stay componentBinder. I still need to check that DelegatingHandler has a constructor taking an Activity, or one that an Activity satisfies, and to look for other places that read savedStateModule as a binder. A test should confirm that the splash fragment's consentInformationProvider is built around the activity held by the component.